The HTTP and HTTPS protocol handlers store the registration request under the name `requestXMLFile`, and the same name appears in their constructors and in the HTTP handler's post-parameter method. The value is actually the XML content itself, not a file path, and the constructors' own log message calls it a "Request xml string". The name misleads anyone reading or calling these classes. Rename it so it says what it holds, with no change in behaviour.

Today `HTTPProtocolHandler` takes a string in its constructor, stores it in `requestXMLFile`, and logs it as the "Request xml string". It then passes it into `setPostParams`, which wraps it directly in a `StringRequestEntity` with "text/xml" and "UTF-8". Nothing ever opens a file. The string goes to the server as the POST body for the `/rreg/rreg` path on the request's server address. `HTTPSProtocolHandler` does the same thing: it writes `requestXMLFile.getBytes("UTF-8")` straight to the connection's output stream. So the name is just wrong, and a caller could fairly assume they are meant to pass a path.

I'm renaming it to `requestXML` everywhere: the field, the constructor parameters, and the `setPostParams` parameter. I'll do it in both handlers so they stay consistent. The alternative would be to make the code actually read a file to match the name, but that contradicts the log text and every current use, so renaming is right. Parameter names are not part of Java call sites, so the public constructors and `setPostParams` keep their signatures and callers don't need to change. Javadoc or comments elsewhere that mention "file" probably still need a look. Existing tests should pass unchanged. A useful test would confirm that a given XML string arrives byte-for-byte as the UTF-8 request body.